The audio player screen misbehaves in several ways. Opening a product with audio freezes the UI while the stream loads. The progress-update background task keeps running after the screen is gone. When the view is recreated, the play/pause icon always shows "pause", even if audio is paused. The progress display and the seek bar also stop working after recreation. A missing short description or a failed stream load can leave things broken. Playback should start once the stream is ready without blocking the UI, and progress should survive view recreation. Background work should stop with the view, and load failures should be handled cleanly.

Today, onCreateView creates a MediaPlayer, sets the data source to a remote URL and calls prepare() on the main thread, then start(). Because prepare() blocks until the stream is ready, the screen hangs for as long as the network takes. The AudioPreparedListener is attached as the OnPreparedListener only after prepare() has returned, so it probably never fires. The seek bar listener is registered only inside that same first-creation branch, and so is the progress task. That task is a scheduled executor held in a local variable that nothing ever shuts down.

When the view is recreated and mediaPlayer survives, the code only sets the icon to ic_play_pause. It doesn't check whether the player is playing, doesn't restart any progress updates and doesn't register the seek bar listener on the new binding. Meanwhile the old executor keeps posting DispatchRunnable work on behalf of a view that no longer exists. That is both a leak and likely the source of updates against a stale binding. Separately, Html.fromHtml receives product?.shortDescription directly, so a null description is passed through. If setDataSource throws, a half-built player is left in the field.

I'll switch to prepareAsync() and move start() into the prepared listener. That callback will also invoke AudioPreparedListener(this, 0).onPrepared(mp), so that logic finally runs. It will start progress updates only if the fragment still has a view, because preparation can finish after the view is torn down. I'll add an error listener that releases the player, nulls the field and stops the executor. That way a failed stream doesn't leave a dead player that the recreation branch would mistake for a live one. The IOException path should release and null the player too.

For the executor, I'll keep it in a private field and put its setup in one place that first shuts down any existing executor before scheduling a new one. Both the prepared callback and the recreation branch can then call it without stacking tasks. An onDestroyView override will call shutdownNow() and clear the field, tying the background work to the view's lifetime rather than the fragment's. I considered keeping a single executor for the fragment's whole life, but the task is only useful while there is a view to update. Tying it to the view avoids touching a destroyed binding. I'm keeping the schedule parameters as they are for now and not tuning them here.

The recreation branch will pick ic_play_pause or ic_play based on mediaPlayer!!.isPlaying and restart progress updates. The seek bar listener moves out of the first-creation branch to the end of onCreateView, so every new binding gets it, whether or not a player was created. Its body stays as it is. The null description becomes an empty string before being handed to Html.fromHtml.

Tests should pin down several things. Preparation must not block, and playback starts only after the prepared callback. Recreating the view while paused shows the play icon, and while playing shows the pause icon. After recreation the seek bar and running time respond again. After onDestroyView no progress task is still scheduled. A player error or an IOException leaves mediaPlayer null without crashing, and a product with no short description renders without error.